In the lyrics search sheet, the artist parameter of the row builder is named `artist2`. The name is unclear and suggests a second artist or a leftover copy. The parameter should get a name that says it is this candidate row's artist. Behaviour stays exactly as it is.

`addRow` in `LyricsSearchSheet` takes a source, a song title, an artist and a suspend fetch lambda. It builds the label as "source · song", then adds " - artist" only when the artist isn't blank. The parameter is called `artist2`, which reads like a second artist or a copy of some outer `artist` value. In fact it is just the artist reported for this one candidate row. Renaming it to `rowArtist` says what it is, and it probably avoids confusion with any artist field the sheet itself holds for the track being searched.

This is purely a rename inside `addRow`'s parameter list and its single use in `labelText`. The blank-artist branch and the label format stay exactly as they are. The callers pass arguments by position, so they should still compile. I still need to check for any named-argument call `artist2 =`, which would break. A test, if one exists, should pin the label for both a blank and a non-blank artist.